TagDirectory does not line up with the types the rest of the metadata code uses. Its descriptor field has the wrong type, so code that stores a DirectoryDescriptor on a directory (as AlbumRepository does with AviDirectory) can't. The int-conversion error also builds its message through the wrong helper. Both need to match so the metadata classes fit together.

TagDirectory declares its descriptor field as AppShareListener. AlbumRepository's constructor builds a directory and assigns it a new DirectoryDescriptor(1, metaBuilder), so the field has to be DirectoryDescriptor for that to compile. Nothing in the field's role fits a share listener. A cast or a second field would only hide the mismatch, so I'm changing the declared type. Any other code that reads descriptor as an AppShareListener still needs a look, and I'd expect there to be little or none.

When a tag can't be converted to int, the throw path builds its message with MessageBuilders.buildAroundInt. I'm switching that to ViewStateUtils.newBuilderIntStrings with the same three arguments, then appending the value's class name and a closing quote as before. I still need to confirm that this helper exists and returns a StringBuilder that starts with "Tag '" and the tag name. A test should pin the exact message: for a tag holding a value that can't be converted, getInt throws MetadataException whose text names the tag and the value's class. A tag that was never set should still raise the "has not been set" message.